Several UI classes cast the results of findViewById and inflate to View, even though those calls already return View. The casts are redundant noise that lint flags. They should be dropped across the UI code without changing behaviour, so the warnings go away and the code reads cleaner.

In the arrange property page, onCreateView looks up order_btn_group and, for slides, text_wrapping_holder. Each lookup casts the findViewById result to View before assigning it to a View local. That cast does nothing, because the method already returns View. The same pattern shows up in the other property pages, dialogs and popups, on both findViewById and LayoutInflater.inflate calls. The fix is simply to delete the (View) prefix wherever the target type is plain View.

I'm keeping the casts to real subclasses, such as RadioGroup, CheckBox and UiColorPickerView. Those still need to narrow the type, and changing them to generics or other helpers would widen the scope for no gain. Behaviour stays identical: the null checks on oDelView remain, and the loop over getTouchables and setVisibility(GONE) are unaffected. There is no runtime effect to test. A clean compile and the lint warning disappearing are enough, and I should grep the rest of the project for any remaining (View) casts on these calls.